The glass shadow presets need to follow the surface's palette colour: each shadow layer should take on the tint colour while keeping its own opacity and blend mode. When no tint is given, or the tint is unspecified, the preset should come back unchanged. Today the glass top bar and themed surfaces resolve their shadow through an opaque helper that is hard to read, check or maintain.

Right now the top bar and the themed surface resolve their shadow through t42.w, whose name says nothing about what it does. The callers show what it has to do. The themed top-bar preset passes 0L with defaults 6, meaning the tint is defaulted. Surfaces pass the palette's p() colour with defaults 0. I am adding LyricUiUtils.applyTintColor with the same parameter shape (spec, tint, composer, changed, defaults) so both call sites swap over directly. It returns the spec untouched when bit 2 of defaults is set or when the tint equals 16L, the unspecified colour.

Otherwise it builds a new ShadowSpec with the same radius. Each of the three layers is rebuilt with Color2.copy(tint, Color2.alpha(layer.color)) and the same blendMode. A null layer stays null, so presets with fewer layers do not crash.

I return a fresh spec and never mutate the preset, because the ShadowTokens presets are shared constants.

A test should pin down several things: defaulted and unspecified tints return the same instance, the radius and blend modes are kept, the per-layer alpha is preserved, and null layers pass through as null.